Every database-backed test in the GL module carries its own copy of the same setup code. Each one points the H2 in-memory URL at a named database, runs one or more SQL scripts from host/examples, and defines a private rows helper. That helper flattens a query into space-separated strings and strips trailing zeros from BigDecimal values. The copies have already begun to drift: one uses forEach and fully qualified BigDecimal, and another takes query parameters. I want a single shared way to seed a test database and read rows back, with identical output everywhere, so new tests don't copy it again.

Right now CashFlowItemHelperTest's seed() does two things. It sets DB.URL_PROPERTY to jdbc:h2:mem:cashflowdesign with DB_CLOSE_DELAY=-1, then executes a RUNSCRIPT against host/examples/cashflow-design.sql resolved through Paths.get(...).toAbsolutePath(). It also has a private rows(String) that opens a DataSet on the "test" route and joins each row's fields with spaces, with no separator before the first field. Any BigDecimal goes through stripTrailingZeros().toPlainString(). BalanceCalculatorTest, BalanceUpdateUtilTest and AccountRefHandlerChainTest hold near-identical copies. They differ in the database name, in how many scripts they run (balcal runs balances.sql and then balance-logs.sql), and in whether rows takes varargs params (BalanceUpdateUtilTest passes "submit" through to queryDataSet).

The cause is just copy-paste from test to test. The cost is that the string format every assertion depends on is defined in several places. If someone tweaks the BigDecimal formatting in one copy, the tests stop agreeing about what a row looks like.

I'll move this into a kd.fi.gl.TestDb class with two static methods. The first is seed(String name, String... scripts). It sets the URL property for the given name and runs each script in order on the test route. The second is rows(String sql, Object... params), using the param-taking variant so BalanceUpdateUtilTest's call still works; the other tests pass no params. I considered a JUnit extension or a shared abstract base class. A base class would force an inheritance relationship that the tests don't need. An extension adds lifecycle machinery for what is two lines of setup. Static helpers keep each test's @BeforeEach explicit about which database and scripts it uses.

Edge cases to preserve: the per-test database names must stay distinct (cashflowdesign, balcal, balancelogs, accountref). Because DB_CLOSE_DELAY=-1 keeps memory databases alive, reusing a name would leak state between test classes. I'll keep every name exactly as it is. Script order matters for balcal, since balance-logs.sql presumably builds on balances.sql, so seed must run them in the order given. The row format has to match exactly: a single space separator, a leading field with no prefix, and stripTrailingZeros plus toPlainString so amounts like 100 and -70 compare as written. Non-BigDecimal values keep default string conversion, and an empty result yields no rows at all, so it still compares equal to List.of(). The DataSet must still be closed, so try-with-resources carries over.

In this file, besides replacing seed and rows, I drop the now-unused imports Paths, DataSet and Row and add the TestDb import. DB and DBRoute stay, because the test still runs a direct UPDATE on t_gl_voucher through ROUTE. BigDecimal, ArrayList and the other collections stay too, since the test body uses them. Every rows(...) call becomes TestDb.rows(...). The other three test classes change the same way. AccountRefHandlerChainTest can drop its ROUTE constant and the DB imports entirely if nothing else there uses them; that needs a look.

These are test-only changes, so the check is that all existing assertions pass unchanged: the status, entry, cash-flow and log rows, and the "2 0" and "6 6" count queries. That confirms the shared helper produces byte-identical strings and that seeding with multiple scripts behaves as before. TestDb itself needs no separate test; the four suites exercise both methods, including the params path and the multi-script path.